The quiz guide dialog code carries clutter that makes it harder to read and maintain. The static initializers make several string-decoding calls whose results are thrown away. The choose dialog builds its binding with a cast of the inflated view next to a separately held root layout. A numeric cast is redundant, and local names such as subHead and layStart don't match the binding fields they hold. Tidy the choose dialog and the related guide dialogs and surface view so the code reads plainly. Runtime behaviour, layout and text must stay exactly as they are.

The static block of QuizGuideChooseDialogFragment calls StringCodec.decode("") nine times before it assigns companion. None of the results is stored or used, so these calls do nothing for the class except run at load time. The same pattern shows up once each in QuizGuideUpgradeDialogFragment and QuizGuideCountdownDialogFragment. ChurchSurfaceView.onDetachedFromWindow has one too, just before it releases the layers. I want to delete all of them and leave companion or Companion as the only thing those static blocks assign. Before I do, I need to confirm that StringCodec.decode has no side effect anyone depends on, such as warming a cache. If it does, dropping the calls would change behaviour, and I want this cleanup to be purely cosmetic.

In onCreateView, the binding gets built only after every child lookup succeeds. Today its first argument is view cast to FrameLayout, and rootLayout is passed as the second argument. I plan to pass rootLayout in both places and return newBinding.root directly, without the temporary local. That only preserves behaviour if rootLayout is the same object as the inflated view. It is probably obtained from view earlier in the method, but I still need to check how it is assigned before relying on that. If it were a child instead, the dialog's returned root would change, and that would be a real regression.

In setupViews, the title text size comes from a ternary that falls back to AppUtils.dp(28) with an explicit float cast. The other branch is textSize.floatValue(), so Java already promotes the int to float. The cast is noise, and dropping it leaves the value passed to setTextSize(0, …) unchanged. I considered changing the other dp fallbacks for symmetry, but they feed int fields like width and topMargin and are already correct.

The renames are the bulk of the readability work. The local holding guideBinding.subtitle is called subHead, and its top offset is subHeadTop. I'll rename them to subtitle and subtitleTop so they match the binding field. The content block's root view sits in a local named layStart, which means nothing next to content.root, so it becomes contentRoot. In ChurchSurfaceView, handler1 becomes handler. The calculations stay identical. The subtitle top margin remains the list position's second entry, or dp(10), minus dp(15). The content top margin remains the content position's second entry or dp(10). The click listener still forwards to SetupViewsLambda.onStartClick with the same content and startFragment.

Several things stay put. The null-layout-params checks that throw NullPointerException are untouched. So are the subtitle string resource 2131820973 with its count and 3 arguments, and the view id lookups. I am not trying to tidy the remaining StringCodec.decode calls that supply argument keys. Those results are used, so they belong to behaviour, not clutter. The rename of subtitle must also not clash with the TextView named subtitle in onCreateView. They live in different methods, so there is no shadowing problem.

For testing, the useful checks compare against the current state. First, the choose dialog's onCreateView should return a FrameLayout that equals binding.root and is the inflated view. Second, with no size argument, the title text size should equal dp(28) in pixels. Third, the subtitle and content top margins should come out the same with and without position arrays, including the null fallback paths. Fourth, the surface view should still release its layers when detached from the window.